The fragments refer to the host context by different field names: `mContext` in some, `c` in others. A few screens also still use the `UiUtils` helper, while others use `UiHelper`. Make every screen use one context name and one helper, so the base classes and subclasses agree and the code reads consistently.

In ProductImageFragment, the view-creation method reads the inherited `mContext` in three places. It uses it to build the 10dp header spacer, to convert 10dp to pixels through `UiHelper.getInstance().dpToPx`, and to construct `ProductImageFragment$Adapter`. The adapter and its click listener also reach back through `fragment.mContext`. OrderFragment uses `c` for the same purpose. The field is being standardised on `context` in BaseFragment, probably by a rename there, so any reference to `mContext` or `c` no longer compiles. I am replacing the references rather than keeping the old name as an alias, because two fields holding the same value can drift apart.

The rename has to cover every reader: the adapter's `getView` inflater, the listener that builds the `ShowBigPictureAct` intent, OverseaSearchMainFrag and its nested callbacks, and OrderFragment's adapter, empty view, dialog and toast. Behaviour is otherwise unchanged. The real check is that the project compiles. After that, a smoke test should confirm the header spacer still appears and that tapping an image still opens the big-picture screen.